When cache initialization fails on a runtime error, the CacheManager constructor throws a CacheException that keeps only the message text. The original exception and its stack trace are lost, which makes broken configurations hard to diagnose. A second problem: when a configured cache decorator factory class cannot be loaded, the manager goes on with a null factory. I want the underlying failure kept as the cause of the thrown exception. An unloadable factory should be skipped during startup, and it should be reported clearly when a single cache is created later.

Today the constructor catches RuntimeException from init and wraps it in a CacheException built from "Error during cache initialization. " plus the message, with no cause attached. CacheException currently has only a message constructor, so I have to add a message-and-cause constructor alongside it. Then I pass the caught exception through and update the comment to match. The message prefix stays as it is, so anything matching on it keeps working.

Both init and the single-cache creation path call CacheFactory.loadClass and cast the result. The null handling I'm adding assumes a class that fails to load comes back as null. I should still check loadClass to confirm it returns null and logs the reason in every failure branch. If it does, dereferencing the result with createCache gives a NullPointerException with no useful detail. During init, that NPE would now at least travel as the cause. But one bad entry would still stop every other cache from being registered.

In init I prefer to skip that configuration and continue, because loadClass has already logged why, and the comment on the loop should say unloadable factories are skipped. On the single-cache path the caller is asking for one specific cache, so skipping would hide the problem. There I throw a CacheException naming the factory class. Tests should check three things. The constructor's exception cause is the original RuntimeException. Init with one unloadable factory still registers the remaining caches. Creating a cache with an unloadable factory throws a CacheException whose message contains the class name.